The storage path helpers compare the SDK level against bare numbers such as 29 and 30. To see which Android release each check means, a reader has to know the API table or trust the nearby comments. The rule for choosing album and subtitle directories should be readable straight from the code, and the path the app picks on any device must stay exactly the same.

Today getAlbumDirectory and getAppDirectory send albums under DCIM when Build.VERSION.SDK_INT >= 30 and storage is not legacy. getSubtitleDirectory uses rootFolder when SDK_INT < 29 or storage is legacy. The album comment explains which release 30 means, and the subtitle comment says its cut-off differs from the album one. I want to swap these literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants equal 30 and 29, so every branch resolves as before. The comparison operators stay as they are: >= for the album paths and < for subtitles. Nothing may drift between the two album methods, since getAppDirectory must match getAlbumDirectory relative to the storage root.

A larger refactor would pull the shared condition into one helper. I'm not doing that here. This is a readability pass that belongs with the same literal-to-constant sweep in the other files (MotionEvent actions, View visibility, Gravity, Intent flags), and it should not change structure. The existing comments stay because they explain the album cut-off and note that the subtitle cut-off differs. No new test logic is needed. A test running on API 29, 30 and a legacy-storage device should confirm that the returned album, app and subtitle paths are identical before and after.